The interstitial loader's entry point is called `load`, yet its contract says it displays the ad. The custom interstitial implementation only registers a callback and never starts display. Callers should invoke `show` on the interstitial and have the ad actually appear, with events forwarded.

Today `CustomInterstitialAd.load(listener)` wraps the listener in a `SplashAdListener.SplashAdCallback` and passes it to `setAdCallback`. That call only stores the callback, so nothing in this method asks for the ad to be displayed. The wrapper forwards clicks and the other events to the listener when it is non-null, and `onSkip` is a no-op. Then it calls `getRandomSpaceId`. The `InterstitialAdLoader` interface documents this method as showing the ad, so the name and the behaviour both disagree with the contract.

I am renaming the method to `show` in the interface and in this class. Inside, I am handing the same wrapper to the inherited two-argument `show(callback, false)` instead of `setAdCallback`. Reusing the adapter's display path keeps the event forwarding unchanged. The meaning of the `false` argument is unclear and still needs a check against `FullScreenVideoAdapter`. Every caller of the old `load` must move to `show`. A test should pin down that calling `show` triggers display, that the listener receives the click and other callbacks, and that a null listener is tolerated.